WAV recording captures no audio on real devices: AudioRecord rejects the heap ByteBuffer the recorder reads into, the way a device microphone does. The unit test's fake recorder accepts any buffer, so it passes anyway. Recording should work on devices, and the test should catch this.

Today WavRecorder allocates its read buffer with ByteBuffer.allocate so that it can hand buffer.array() straight to output.write. On a device, reading into a ByteBuffer fills only a direct buffer and answers a heap one with ERROR_BAD_VALUE. The read check only stops the loop on AudioRecord.ERROR, so that code is not caught. I'll allocate the buffer with allocateDirect instead. A direct buffer offers no usable backing array, so each read's bytes go into a byte array of bufferSize through buffer.get(bytes, 0, shortsRead). Then I rewind the buffer for the next read, since the data has to be taken from position zero each time. The 2^32-1 limit logic keeps its arithmetic and just writes from that array.

The test's fake readInDirectBuffer should refuse non-direct buffers with ERROR_BAD_VALUE, as a device does. That pins down the direct-buffer requirement. With a heap buffer the fake returns before the drained latch is counted down, so an untimed await would hang the suite forever. I'll give it a timeout of five seconds so the test keeps running to its later checks.